The post editor's save flow reports its outcome through a generic "sync" view contract. A successful publish arrives as hideSyncLoading, and failures arrive as showSyncError. Anyone reading the editor screen or the save presenter has to work out that "hiding the sync loading" actually means the post was published and is awaiting review. The callbacks between the presenter and the editor should say plainly that a post was published or that publishing failed. Behaviour must not change: same toast, same dismissal, same error handling. Only the names at this boundary should get clearer.

PostSavePresenter extends BasePresenter<SyncView> and runs a staged save: upload token, then the cover upload when needed, then content image uploads, then the draft save. Each stage has an error handler (handleTokenError, handleCoverUploadError, handleBlockUploadError, handleSaveError). Each one calls showError and then view.showSyncError. When checkResponse returns false for the save response, the presenter calls view.hideSyncLoading. PostPubActivity implements SyncView. Its hideSyncLoading dismisses the loading dialog, shows the "under review" toast and exits the screen. That is a publish success dressed up as a loading-state callback, and the naming is the whole problem.

I'll give the presenter and the activity a dedicated PostPublishView contract instead of renaming methods on SyncView. SyncView is generic, and other screens may still implement it with its current meaning. Renaming its methods would spread publish semantics to them, so that needs a check before I assume anything. The new view exposes showPostPublished and showPublishError. The presenter's type parameter changes to PostPublishView, the four error handlers call showPublishError, and the save-success path calls showPostPublished. The class comment that names showSyncError gets updated too.

The activity follows the same pattern. It implements PostPublishView, and its two overrides take the new names with their bodies untouched. The failure path still clears pendingPost and dismisses the dialog. Any other code that calls these callbacks or refers to this presenter as a SyncView probably needs updating, and I'll search for those uses. The PostPublishView interface file itself has to be created. A test should pin down that a successful save response triggers showPostPublished exactly once. It should also check that a failure at each stage (token, cover, image blocks, save) reaches showPublishError with the original throwable.